If the activator is stopped while the background starter thread is still working through the start phases, the two fight each other. The starter keeps starting modules that stop has already torn down, and it can still mark FDL as started and log success after stop has run. Stop also reverses the module list in place, so the list is left in reverse config order, and a later start would bring modules up backwards. A stop during startup should end the remaining start work and must never leave FDL reported as started. Module order should stay as configured.

Today start runs beforeStart on the caller's thread and then spawns the "FDL-Starter" thread. That thread loops over modules three times, calling start(conf), then startAfterSpring, then postStart. Between the first two phases it waits on something, and an interrupted wait marks the start as failed. At the end it calls FDLStartState.INSTANCE.start() if startSuccess is still true. Stop does not interact with that thread at all. It calls Collections.reverse(modules) on the field and then calls m.stop() on each module. A stop that arrives mid-startup therefore interleaves with the starter. Later phases still run on modules that were just stopped, and the final state can flip to started after shutdown. The in-place reverse also mutates the shared list while the starter may still be iterating it.

I want a per-start stop signal. Each start creates its own AtomicBoolean and publishes it in a volatile field. The starter thread captures the local instance, so a stop aimed at one run cannot be confused with a fresh flag from a later start. Each phase loop checks the flag before every module and breaks out. A check between modules is enough, because I can't safely interrupt a module partway through. I considered interrupting the thread instead. Module code might swallow interrupts, and the wait between phases already treats interruption as an ordinary failure, so a flag is clearer.

The final state decision needs care. If the starter checks the flag and then calls FDLStartState.INSTANCE.start(), stop could slip in between the two. So I put the check-and-set inside synchronized (stopFlag), and stop sets the flag under the same monitor. Either stop wins and the log reads "FDL start aborted by stop!", or the state is set first and stop follows normally. Stop reads the field once into a local so that it locks and sets the same object. The field starts with a non-null default, so a stop without any earlier start still works. For ordering, stop reverses a copy of the list and iterates that, leaving the field in config order.

Tests should cover a few cases. Block a module inside start(conf), call stop, release it, and assert that later modules never get start, startAfterSpring or postStart and that FDLStartState is never started. A normal start followed by stop should still stop modules in reverse config order. After stop, the modules list should remain in config order. Calling stop with no prior start should not throw.